In the dialog click handlers, the view id is held in a local named `i`. That reads like a loop counter and makes the button checks harder to follow. Give it a descriptive name across the chooser dialogs so the code is easier to read. Behaviour stays the same.

In ChooseDateDialog's onClick, I read v.getId() into an int called `i`. I then compare it with R.id.btnConfirm, which formats the selected date, notifies the listener and dismisses, and with R.id.btnCancel, which calls onCancel. The name `i` suggests an index, so a reader has to stop and work out that it holds a view id. ChooseStartEndDialog, ChooseTimeDialog, ChooseRepeatDialog and ChooseNumDialog use the same pattern, so I rename it to `id` in all of them for consistency. In ChooseNumDialog the list built in getDatas is called `tmp`, and I rename it to `numbers` too.

I am only renaming a local variable, and no new local conflicts with `id` in these methods, so behaviour cannot change. I considered switching to a switch statement on the id. I keep the if/else chain instead, which probably avoids trouble if the resource ids are not compile-time constants in a library module. No new test is needed. The existing confirm and cancel behaviour, including the zero-padded date string, should still hold.